The option-discover summary info dialog calls its pie chart, legend and nested dialog through opaque one-letter methods (`a(...)`, `f(false)`) and an outdated `showDialog` helper. That is hard to read and out of step with the rest of the app. It should use readable, current APIs while looking and behaving as it does today.

Today the dialog configures `pieChartProbability` by calling `a(Color.TRANSPARENT)` first, before touch, entry labels and the hole are set up. Later it turns the legend off with `legend?.f(false)`. Neither name says what it does. From the argument and where each call sits, the first probably sets the transparent-circle colour and the second probably disables the legend. I want to switch them to `setTransparentCircleColor` and the `isEnabled = false` property so the intent is plain. I need to confirm these are the same operations on the chart library's public API, so nothing changes visually.

The tips path builds a `BottomInfoDialogLauncher` and shows it with `showDialog(childFragmentManager)`. Other fragments, such as the robot transfer detail, now use `showByClassName` for the same purpose, so I align with that. A quick check should confirm that the dialog still appears under `childFragmentManager` and that a repeat tap behaves as before. A UI test could pin that the legend is hidden, the transparent circle is transparent, and tapping tips opens the info dialog.